The video album adapter in the "choose video" screen still loads its folder covers through a package whose class and method names (c_2, g_2, s, i0, w0, G0, RecyclerView.d0) are unclear and do not match the public Glide and RecyclerView APIs. Its sibling adapters are moving to the standard APIs, so this one should too. Covers must still look the same: a center-cropped thumbnail with 4 dp rounded corners, loaded at reduced size, and the view holder must remain a normal RecyclerView holder.

Right now ChooseVideoAlbumAdapter takes the first video of the folder's first entry (bean.videoBeanList.get(0).list.get(0).uri), parses it into a Uri and passes it to a chain of calls on c_2.u(context). From how the sibling adapters use the same calls, I read i(uri) as the load call, G0(0.4f) as the reduced thumbnail size, i0(new g_2(), new s(px)) as the transforms, and w0 as the target view. My reading is that g_2 is the center crop and s is rounded corners, whose radius SystemUtil.dip2px computes from 4 dp. The holder extends RecyclerView.d0, which I take to be the ordinary ViewHolder base. None of these names say what they do, and they tie the adapter to that unclear package rather than the real library.

I am rewriting it as Glide.with(context).load(uri).thumbnail(0.4f).transform(new CenterCrop(), new RoundedCorners(...)).into(img_content), keeping the 0.4 factor and the 4 dp radius exactly, and making ViewHolder extend RecyclerView.ViewHolder. I keep the one fluent chain instead of the separate-builder-plus-cast style that PDSVideoNewAdapter uses, because nothing here needs the intermediate builder. The cover lookup still assumes both lists are non-empty, and that is unchanged. The imports move to com.bumptech.glide, and the other adapters are getting the same treatment. A test should check that the adapter compiles against the standard library, and that a cover loads center-cropped with rounded corners.